When installment and recurring (cycle) transactions are generated, the reminder messages store the transaction type code glued directly onto the localized description. Because nothing separates the two, the alert screen cannot reliably split them back apart, so reminders can show the wrong type or garbled text. The two parts should be stored so they can be told apart again.

In LedgerRebuilder, both the installment branch and the cycle-transaction branch call ReadMessageDao.addMessage with a message built as the type code plus an empty string plus the formatted description. The empty string adds nothing, so the stored text is just the code run straight into the description. Splitting that back depends on knowing how long the code is, and it breaks if the description itself begins with a digit or letter. The probable cause is that a delimiter was meant to go there and was left out. I'll put "::" between the code and the description at both call sites. It is unlikely to appear in a type code, and whoever reads it back can split on the first occurrence only, so a "::" inside the description stays intact.

The reader side, probably in the alert activity, has to split on "::" in the same way. It also has to decide what to do with older rows that have no separator. It should probably fall back to treating the whole string as the description and not crash. I still need to check whether other producers of these reminder types exist and whether they also need the separator. A test should generate installment and cycle reminders, open the alert list, and assert that each row shows the correct type and only the description text, with no leading code.